When a folder is added to the transfer list, existing entries that merely share a name prefix with it are wrongly dropped. Adding "/data/photos" removes a separately added "/data/photos2". Only the folder itself and the entries inside it should be replaced. Separately, recomputing a batch entry's size walks its sub-file list and updates shared fields without the lock that guards the other access paths.

When a directory is added, the code walks filesByPath under lock. It collects every stored path for which transferFile.path.startsWith(file.getAbsolutePath()) holds, and those entries are later dropped because the folder entry stands for its contents. A plain string prefix test does not respect path boundaries, so "/a/b" also matches "/a/bc" and "/a/b.txt", and unrelated siblings vanish. I will match a path that equals the absolute path exactly, or one that starts with the absolute path plus File.separator. That covers the folder's own prior entry and all descendants and leaves siblings alone. Normalising through File objects would be heavier, and the stored paths are probably absolute already.

The batch size refresh resets batchFile.size and walks subFileLst, rewriting each existing sub-file's size and lastModify, but it does this outside lock. I will wrap the whole loop in synchronized (lock) so it cannot interleave with the other code that holds lock. Tests should check that adding "/x/a" keeps "/x/ab", drops "/x/a" and "/x/a/f", and that the refresh still sums only the sub-files that exist.